The background open path in BackgroundAction takes apart the room connection manager by hand. It checks its re-entrancy flag, runs the first-open configuration, and sets the synchronous pragma and the open callbacks itself, all through opaque single-letter types. This is hard to read and can drift from what the manager's own driver does. Opening a database here should behave exactly as the manager's driver defines, with nothing copied.

In the else branch, the code casts ctx to w.c_2 and throws "Recursive database initialization detected" when flag b is set. It opens a connection through a nested cast chain on option. When flag a is unset, it runs the configure step inside a try/finally that sets b and then clears it. Otherwise it issues PRAGMA synchronous NORMAL under write-ahead logging and FULL for every other mode, calls w.c_2.b, and then calls v on manager.d. That is a hand-written copy of the open logic of Room's BaseRoomConnectionManager, reached through unclear field names. I don't see this copy setting a busy timeout.

I would rather delegate than copy. I cast ctx to androidx.room.BaseRoomConnectionManager and call open on option as an androidx.sqlite.SQLiteDriver. I believe the manager's driver wrapper already does the re-entrancy rejection, the first-open configure, the synchronous setting, the busy timeout and the onOpen callback, but I still need to confirm that before relying on it. The return value stays the same, d.

Whatever builds this action has to pass the driver wrapper as option, and the caller constructing it still needs a check. A test should cover three things:
- a re-entrant open during initialization still throws;
- the first open runs configuration;
- later opens set synchronous correctly for both the WAL and non-WAL cases.